Code throughout the app is full of `mActivity!!`, `mActivity as Context`, `this as FragmentActivity` and `mContentView!!`, because the base classes expose these members as nullable or loosely typed. That is noisy and hides real nullability. The base members should be non-null and properly typed, so callers pass them directly.

Today MainActivity calls PermissionHelper.requestPermission with `mActivity as FragmentActivity` when handling the "inout" action. The same kind of cast or `!!` appears in SplashActivity, MyPhotoActivity, PeopleInfoDetailActivity and the family-tree fragment helpers. The cause is in BaseActivity and the fragment base. `mActivity` there is probably declared nullable or typed too broadly, and `mContentView` is nullable. BaseActivity assigns `mActivity = this` in onCreate before any hook runs, so inside every hook it is always this activity. I'll make these members non-null and properly typed, likely lateinit. That is better than adding more casts at each call site.

In MainActivity, `this` is already a BaseActivity, which extends AppCompatActivity and so is a FragmentActivity. I'll pass `this` directly and drop the FragmentActivity import. One edge case is code that reads these members before onCreate or before the fragment's view exists. With lateinit that would fail with an error instead of a null, so the other call sites still need a look. A test should confirm the "inout" intent still triggers the camera and storage permission request and switches page on success.